In the repay-apply bill list plugin, some local variable names are misleading: the cast filter column is called `filterColumn1`, and the list of query filters is called `qFilter` as if it held one filter. Rename them to say what they hold, with no change in behaviour.

In `filterContainerInit` each common filter column is cast to `CommonFilterColumn` and stored as `filterColumn1`. The code reads its field name and clears the default value for "org.name". The suffix says nothing, and the name sits right next to the loop variable `filterColumn`, so the two are easy to confuse. I'll call it `commonFilterColumn`. In `setFilter`, `e.getQFilters()` returns a list, yet it is held in `qFilter`. That reads like one `QFilter`, especially on the line that builds a new `QFilter` and adds it. I'll use the plural `qFilters`.

This is part of a wider naming cleanup in related plugins, so I keep it to renames only. The `loantype` filter still uses "=" for fl_rentpay_apply and "!=" for every other form, and the org default is still cleared. Both names are local, so nothing outside these methods needs to change. A compile is enough to check it. Any existing list-filter test should pass without changes.